Across the UI and coroutine classes, lambdas and suspend blocks that finish with no meaningful result return an unclearly named singleton, `z4.y_2.a`, instead of the standard Kotlin unit value. Anyone reading these classes has to figure out what that field is, and interop with Kotlin callers that expect the real unit object is harder to trust. Every one of these completion values should be Kotlin's standard unit, with no change in behaviour.

The encrypted-store coroutine class currently sets up a local `z4.y_2.a` in each of its three variants. One writes a preference, one launches in a scope, and one resets. It passes that value to `q(...)` when resuming, and the invoke path keeps the same value as `unit`. Many small function objects follow the same pattern at the end of `a()`, `j(...)` or `h(...)`, for example click handlers, semantics blocks, state updaters and composable slots. The intent is plainly "return Unit", and `kotlin.Unit` is already on hand because several of these classes use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. So I will import `kotlin.Unit` and use `Unit.INSTANCE` wherever `z4.y_2.a` appears. Keeping a local wrapper or alias would only hide the value again.

The main risk is identity. If any code compares a result against `z4.y_2.a` by reference, or checks for that type, it would break once half the code returns `Unit.INSTANCE`. So I need to search the project for remaining uses of `z4.y_2` and convert them the same way. The coroutine case needs extra care: the value passed to `q` is the resume result, and comparisons with a suspended marker must still work. A test should confirm that each handler still returns the same unit object it did before. It should also check that the encrypted write, launch and reset coroutines still complete, and that callbacks such as `onDone` and `onKey` still fire.